The click handler in RecordClickListener shows and hides the timer label and the retry and confirm buttons by passing raw integers to setVisibility. Anyone reading it has to know what 0 and 8 mean. The visibility changes should read clearly at a glance, with the behaviour left exactly as it is.

In onClick, after resetting tv_second1 to "0s", the handler looks up tv_second, btn_retry and btn_voice_ok through the owner cast to RegisterActivity. It calls setVisibility(0) on the label and setVisibility(8) on both buttons. Those numbers match View.VISIBLE and View.GONE. Nothing is broken here. The literals just hide the intent, and a later edit could slip in 4 by mistake when GONE is meant.

I'll use the named View constants at those three call sites. The class already implements View.OnClickListener, so View is in scope and no import needs to change. Because the constants hold the same values, the runtime behaviour and the SensorsDataAutoTrackHelper call at the end stay the same. There is no new logic to test. At most, a UI check could confirm that a click leaves tv_second visible and both buttons gone. Other setVisibility calls in the file may still use literals, and those probably deserve a look too.